The helpers that pick between the Polish and English text, and that format prices, amounts and numbers, live in a class called ListContent. That name suggests list rendering, not translation or formatting. Callers across screens, such as the tutorial slides, settings, vehicle cards, the stops list and reminder notifications, read as if they depend on list logic. Someone looking for where the app picks its language has no way to guess where to look. The class should be named for what it does, and every caller should keep showing the same text.

Right now TutorialScreen imports app.common.ListContent. Its slides() method calls ListContent.localized(polish, english) for each slide's title and description. There are four slides, Vehicles, Trips, Places and Costs, each paired with an icon supplier. Other screens use the same class for localized, tr, formatPrice, formatNumber, formatAmount and formatTotal. The class holds no list behaviour that these callers use. It is a localization and formatting utility under a misleading name.

I'll rename the class to Localization in app.common and keep its method names and signatures as they are. That way each call site only changes its import and its qualifier. Another option is to keep ListContent as a thin deprecated alias that forwards to a new class. That would leave two names for the same thing, so I'd rather do a clean rename across all callers in one go. Splitting the formatting methods into their own class also makes sense on paper, but it would touch many more lines, so that can wait. In this file, only the import and the eight qualifiers change. The strings and the icon suppliers stay exactly as they are.

Every other caller has to follow: VehicleCardContent, SettingsScreen, StopsListScreen and others. The reminder notifier refers to the class by a fully qualified lang.ListContent.pick, which is a different package and method name. It should probably move as well, and it needs a check on its own. I still need to search the whole project for any remaining ListContent references, including reflection or string lookups. A test should confirm that slides() still returns four slides with the same Polish and English titles and descriptions, depending on the current language.